Dialog confirm callbacks across the app implement an unclear interface, `l9.c_2`, with a method named `f()`. Code 5001 errors go to different handlers depending on the screen. These callbacks should use the popup library's `OnConfirmListener`. Code 5001 should open the recharge popup everywhere, consistently.

Right now `ErrorCodeCallback` implements `l9.c_2` and overrides `f()`. When the response code is 5001, it calls `AccountUtil.onAccountError` with the owner activity's context. Any other code does nothing. Similar 5001 branches elsewhere call `showErrorTip` or `showErrorDialog`, so the same server code gives a different reaction on each screen. The interface name also hides that this is simply the xpopup confirm hook.

I will switch this class, and its siblings across the app, to `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`. I will route code 5001 to `AppUtils.showRechargePopup` from `app.util`. I am keeping the 5001 check exactly as it is, so other codes still do nothing. Every implementer and every anonymous `l9.c_2` has to move together, or the dialog helpers will not compile. Callers such as `DialogHelper.showConfirm` probably need their parameter type updated too, which I still need to check. A test should confirm two things: code 5001 calls `showRechargePopup` with the activity context, and any other code triggers nothing.